The PdReport promo card on the home screen needs a dismiss action whose behavior is plain in this handler instead of hidden behind an opaque numeric dispatcher. Tapping dismiss should record that the promo was dismissed, so the view model can keep it suppressed later, and hide the card right away. The main button should still receive the subscription status from the current emission, and the handler should keep working with how the fragment now exposes its views and delivers state.

Today PdReportStateHandler reads fragment.binding!!.content.statusText. It sets the main button's listener to a ClickDispatcher with index 1, and the action button's listener to a CycleClickListener with index 8 that is handed the fragment and statusText. Neither index says what the tap does, so the dismiss path is impossible to follow here. I am dropping the ClickDispatcher import and giving the main button a CycleClickListener with index 1 that still captures hasSubscription from this emission. The action button gets an inline listener that reads fragment.pdReportViewModelLazy, casts the value to PdReportViewModel, calls updateDismissedPdReportPromoDate, and then sets root to GONE. Saving the date first means the dismissal is stored before the card hides. Hiding it locally gives immediate feedback without waiting for a new state. The view reference changes to fragment.homeContent.statusText. I still need to check whether homeContent also throws once the view is destroyed, as the existing comment says the binding does.

The handler's type now takes a nullable PdReportState, probably so it can be used directly as an observer. I force-unwrap at the top, so a null emission still throws, as before. When shouldShow is false the listeners and text stay from the last emission. Tests should check that tapping dismiss records the date and hides the card. They should also check that the main button passes the hasSubscription value from the latest emission.